The article group store behind a promotion never actually keeps anything. When a refresh saves a promotion's article groups, or deletes them, the work goes through shared merged step classes that do not write to or delete from the article group table. The refresh should store a promotion's groups for the current locale so they can be read back. Deleting them should work through that same table.

Right now PromotionRepository's save path reads the current locale from provider.observeItems() and flat-maps it into a SingleFlatMapCompletable. The step it uses is app.scheduling.PipelineStep, built from this, the articleGroups and the promotionId. The delete path does the same with app.dispatch2.TaskCallback, built from this and the promotionId. Both are generic classes that bundle unrelated behaviour behind a kind number. So the group write and the group delete never clearly reach articleGroupDao. I'll split them into two dedicated classes, ArticleGroupsSaveStep and ArticleGroupsDeleteFunction, that take the same constructor arguments. The locale flat-map stays as it is, and the two old imports go. I'm not adding another kind to the merged classes, because that would keep the coupling in place.

The wiring has to change as well. AppComponent needs an articleGroupDatabase factory that fills in the transformer, the articleGroupDao, the localeProvider and the articleRepository. PromotionRefreshTest should then use the real DAO instead of a completing StockUpdateApi stub. After a refresh, the test should check that observeGroups("kw23", market) is not empty, where market is the selected locale's tag.